The private notify helpers in SayKitBridge have parameter names that no longer describe what they carry. notifyAdShown takes cryptic names like net, seg and a3s. The banner, interstitial and rewarded displayed and revenue-paid helpers call their argument place, but it is really a JSON payload. notifySayCatalogueShown calls its argument source when it is a placement. Anyone wiring up the Unity side or reading the bridge has to guess what each string holds. The names should plainly say what each value is, and runtime behaviour must stay exactly as it is.

SayKitBridge is an object holding private notify functions. Each one whose parameters I am renaming forwards its arguments unchanged to bridgeCallback through a safe call. notifyAdShown passes four strings in order to onAdShown. The six ad-format helpers pass a fixed literal, "Banner", "Interstitial" or "Rewarded", plus one string to onAdDisplayed or onAdRevenuePaid. notifySayCatalogueShown passes one string to onSayCatalogueShown. The parameter names are the problem. net, adUnit, seg and a3s say nothing about order or meaning, and I cannot tell what a3s stands for. place on the format helpers suggests a placement name, but the value is a JSON payload. source on the catalogue helper is really a placement.

I am only renaming parameters. notifyAdShown takes adUnitId, adType, network and placement, in that order. I want the names to follow the positional order the bridgeCallback methods receive, and that order still needs checking against the callback interface before I settle it, because a name that disagrees with the argument's real position is worse than a vague one. The format helpers get json. notifySayCatalogueShown gets placement.

I am not touching argument order, the callback interface, or the literal strings. The doc comment already warns that the Unity side matches "Banner", "Interstitial" and "Rewarded" exactly. Changing the signatures or merging the six helpers into one parameterised function is something the code might invite, but it would widen the change with nothing gained, so I leave both alone.

The functions are private, and named arguments in Kotlin only matter at call sites inside this object. I still need to check for any call that uses named arguments, since those would break on the rename. If these helpers are reached by reflection or from native code, only the function names and JVM signatures matter, and those stay the same. There is no behaviour to test beyond the existing forwarding. A test can still pin down that each helper passes its strings to bridgeCallback in the same order, with the correct format literal.